Code across the DAO, auth, logging and action layers reads and writes AppData's per-request cache slots by bare numeric index, such as slot 4 for the DaoParam. Nothing ties each number to its meaning, so a wrong index silently pulls the wrong object. Every cache access should instead use one shared, named definition of its slot.

In DaoService, doQuery and doUpdate both cast appData.caches[4] to DaoParam. The same literal 4 appears in EmapQuery, ConditionManager, DaoHelperImpl and the update actions. Those actions also save and restore slot 3 for the current action, so the readers and writers of a slot only agree by coincidence of the same number. Other slots are used the same way: 0 for the user in AuthTool, 2 for TimeItem, 5 for TransactionContainer, and 12 for the opt object. ISysConst already exists, and several classes such as ConditionManager implement it. The natural move is to define the slot names there and refer to them everywhere, for example ISysConst.EMAP_PARAM here.

DaoService does not implement the interface, so I import ISysConst and qualify the name rather than change the class's type hierarchy just for constants. The values must stay exactly the old numbers so each reader and writer still meets at the same slot. I still need to look for any remaining literal indices in the files not yet touched. A test should set a DaoParam into the EMAP_PARAM slot and check that doQuery and doUpdate still pick it up. It should also check that the update actions restore the previous values in the EMAP_PARAM and EMAP_ACTION slots afterwards.